Many variable and parameter names in the tile map class are misleading or meaningless, which makes the drawing and event code hard to follow. Examples: `row` and `colPos` actually hold pixel x and pixel y. `tileIdx` in the decor loop holds an item id. `draw` is a depth value. `minVel`/`maxVel` are x and y velocities. `queueEvent` and `cancelEvents` take `argN` parameters. `drawBanner` calls its position parameters `frame` and `yOffset`. Some fields carry a stray `Local` suffix. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The tile drawing loop takes a column-major tile index. It divides by `mapSize[1]` and multiplies by `tileHeight` to get one coordinate, and takes the remainder times `tileWidth` for the other. It stores those in `row` and `colPos`. The existing comment has to explain that `row` is really pixel x and `colPos` pixel y, and that `drawRegion` receives them in that order. A comment that works around a wrong name means the name is wrong. I will call them `pixelX` and `pixelY` and shorten the comment to say only where each value comes from. The depth case that adds 1032 then reads as pixelY plus 1032, which is what it is.

The decor loop has the same kind of problem. `decorList[i][0]` is described in the comment as the item id, and it is passed to `findItemIndex`, yet it sits in a variable named `tileIdx`. `itemTable[decorIdx][1]` is the image column but is called `tileIndex`. The value fed to every draw call as the last argument is a depth, the same role `depth` plays in the tile loop, yet here it is named `draw`. So these become `itemId`, `imageId` and `depth`. The particle setup stores 5 and 2 as `minVel` and `maxVel`, but they go into slots 0 and 1 of `particleVel` and scale the x and y offsets. So they are `velX` and `velY`, not a range.

For events, the comment in `queueEvent` already spells out the slots: slot 0 is the handler type, slots 1 to 3 are offset and flip, and slot 4 is the key that `cancelEvents` matches. I will name the parameters `type`, `x`, `y`, `flip` and `key`. In `cancelEvents` the parameter becomes `key`. The local `pending` holds the type of the last removed entry, so it becomes `removedType`, and the comment that mentions it staying -1 needs the same rename.

`drawBanner` calls its first two parameters `frame` and `yOffset`. A comment then has to explain that they are the screen position. Renaming them `x` and `y` makes that sentence unnecessary, so I drop it and keep the timing note. In the label drawing, `dy` is an index into `bobOffsets` and becomes `offsetIndex`.

In the camera code, `maxScrollX` is the map's pixel width, not a maximum scroll value. It is used as the max scroll only after subtracting `screenWidth`, so `mapPixelW` is more accurate. `check1` and `check2` in the snapping branch are the recomputed clamped targets, so they become `clampedX` and `clampedY`. `findDecorAt` passes its four arguments to `intersects` as a rectangle, so `x`, `y`, `w` and `h` fit better than the click and tap names. The instance fields `sceneOffsetLocal` and `bannerIndexLocal` drop the suffix. They are private, so only their uses inside this class change.

I am choosing plain renames over restructuring. Swapping the argument order or changing how pixel positions are computed would risk altering output, and the goal is readability only. Things to be careful about: every use of each renamed local must be updated, and no new name may shadow a field. `depth` already exists in the tile loop, but in a separate block scope, so I should confirm it does not collide in the decor block. For `x` and `y` in `findDecorAt` and `drawBanner`, I should check the class has no fields with those names that the bodies relied on. The only non-private signatures touched are `queueEvent`, `cancelEvents` and `findDecorAt`, and parameter names do not affect callers. There is nothing new to test. The existing behaviour is what should be pinned down: rendered positions and depths, the event queue and cancel path, and decor hit testing should produce identical results before and after.